The variables adapters for our hand-written GraphQL queries have generic names that don't say which query they belong to, such as OrderInputAdapter, ChannelAdapter and IdOnlyAdapter. Reading a query, it's hard to tell which adapter serializes its variables. Each adapter should be named after the query it serves.

ProgramsByIdsQuery serializes its variables through OrderInputAdapter, which writes $ids, $order_by and $order_direction. Its declaration is typed Adapter<ProgramsByIdsQuery>, so it serves this one query only. The name suggests a reusable "order input", and that misleads. The same pattern repeats elsewhere. GetEpisodeByIdQuery uses IdOnlyAdapter, GetLiveAudioTokenUrlQuery uses ChannelAdapter, and BroadcastsByChannelAndDateQuery uses ChartQueryInputAdapter, a name that looks unrelated. Most of the data adapters already follow a <Query>DataAdapter scheme, so I'll name the variables adapters <Query>VariablesAdapter to match, and this one becomes ProgramsByIdsVariablesAdapter.

This is a pure rename. The object's body, and so what gets written, stays as is. I'll update the import, the serializeVariables call and the comment that names the adapter. The other query files and any other references still need the same treatment, which the compiler will flag. A test that serializes this query's variables should confirm the output still carries ids, order_by and order_direction under the names the document declares.